A still frame from the Mac should appear on the tablet in the colours the Mac sent. Today the picture's pixels cannot be relied on to read back as the sent RGBA values, and the new Robolectric test needs to check exact pixel colours.

Right now the still path decompresses the LZ4 payload into an RGBA byte array and copies it into an ARGB_8888 bitmap with `copyPixelsFromBuffer`. That copy depends on the bitmap's internal byte layout and treats the bytes as premultiplied. Whether it matches the byte order the Mac sends depends on the platform. It probably does not match in the Robolectric test run, where the bitmap's shadow stores pixels differently. So I can't assert on pixels reliably. I'd rather not depend on that layout at all. I'll pack each pixel into an ARGB int explicitly: alpha from byte 3, then red, green and blue from bytes 0 to 2. Then I'll build the bitmap with `createBitmap(int[], w, h, ARGB_8888)`, whose colours are defined as unpremultiplied ARGB everywhere.

On edge cases, the loop indexes `4*i+k` up to `width*height`, so it assumes `still.length` covers four bytes per pixel. If the header ever disagrees with that, it throws an index error instead of the old buffer error, and that handling needs a look. Frames with partial alpha now go in unpremultiplied, which is what the Mac's RGBA probably means. The test should decode a small 2×2 frame and check each pixel's exact ARGB value, including channel order.